When a bottom sheet opens from the search stack, it vanishes at once and its content is told it was hidden. The sheet's resting open position reports a slide offset of zero. Sheets should stay visible until they are actually dismissed.

Right now both onSlide callbacks in SearchStackLayout treat a slideOffset of exactly 0.0f as fully hidden. They null out slideView, call removeAllViews on slideContainer, and call slideContent.onHidden(). For this sheet, offset 0 is the collapsed position, and collapsed is also the open position here. So the sheet tears itself down at the moment it settles open. Hiding is already handled when the sheet reaches STATE_HIDDEN, probably in BottomSheetView, which notifies its child and hides itself. Detaching on offset is therefore both wrong and redundant.

I could compare against a negative offset instead, but a float equality check on slide progress is fragile either way. State is the right signal. I'll empty both onSlide bodies and leave a comment in the first one pointing to where hiding really happens. I still need to check that slideView gets cleared elsewhere once the sheet hides. A test should open a sheet, let it settle, and assert that the container keeps its view and onHidden is not called.